The jvmstat-to-XML converter crashes with a NullPointerException instead of reporting a corrupted file when its input ends early: before the blank separator line, or right after it with no header line. It should give its normal "Corrupted jvmstat output file" error. It also leaves the properties file open after loading it.

Right now JVMStat2Xml skips the preamble by reading lines until one equals the empty string. If the file has no blank line, readLine eventually returns null and s.equals blows up with a NullPointerException. Likewise, the header line is handed straight to the StringTokenizer constructor, so a file that ends right after the blank line makes it fail on null. Both cases are really corrupted input, and the surrounding catch blocks already print "Corrupted jvmstat output file" and exit with -1. So I stop the skip loop on null, and when the header read comes back null I throw an IOException. That sends the missing header through the same existing path. I don't add a second error message.

A truncated file that has no blank line now falls through the loop and then hits the null header check, so it still gets reported. While here, I close the FileInputStream once Properties.load returns. Tests should feed an input with no blank line and one that ends right after the blank line, and check that the corrupted-file message appears and there is no NullPointerException.